When a customer's details are edited with a mobile number that already belongs to another customer (here Arjun Mehta's), the server refuses the update. The test for editing a customer should also cover this case. The user should see "Failed to update customer. Please try again", the form should stay open, and a corrected submission should then go through.

The current test opens a customer's details and edits them through AddCustomerActivity. It checks that the mobile field is prefilled with 9886023456, changes the address, submits, and waits for the next started activity. It only covers the successful update. Nothing checks what the user sees when the backend rejects the update. The risk is that a refusal closes the form quietly or drops the user back without a word.

Before the address edit, I'll set the mobile to 9845012345, which is Arjun Mehta's number, and submit. Then I'll wait for ShadowToast's latest text to read exactly "Failed to update customer. Please try again" and assert that the form is not finishing. After that I restore 9886023456 and continue with the existing address update on the same form instance. This also shows that the form stays usable after a failure. I need imports for ShadowToast and assertFalse.

The wait has to key on the toast text rather than on a started activity, because on a refusal nothing is started. Whether the activity shows exactly this message on a server refusal probably still needs a look, and so does whether the test backend actually rejects a duplicate mobile.